The home fragment's header code, which handles the login tap, the city label, the avatar and the level icon, is hard to read and maintain. The avatar is loaded through image-loader calls and a transformation class whose names say nothing about what they do, and stored values are read through a generic `get` accessor. I want the fragment to use the image loader's normal, readable API with an explicitly circular avatar, and to read stored values as strings. Behaviour must not change: login redirect, city label, default avatar fallback and level mapping all stay the same.

Right now the header logic in `IndexFragment` reads four stored values through `helper.get`: "token", "city", "AVATAR_URL" and "LEVEL_USER". Tapping the avatar opens `LoginWebActivity` when the token is empty, and otherwise opens the user info page under `AppConfig.baseUrl`. The city label gets the `city_bottom` drawable and the stored text only when a city is present. The avatar goes through a chain like `l.c(context).a(url).a(new g[]{new d_2(context)}).a(avatarView)`. If no avatar URL is stored, the same chain loads `R.mipmap.icon_head_av` instead. The names `l`, `g` and `d_2` are unclear, and nothing in them says which transformation is applied. Because the header shows a round avatar, it is probably a circle crop.

I plan to write the avatar chain as `Glide.with(context).load(...).bitmapTransform(...).into(avatarView)` and to apply a named circle-crop transformation built from `Glide.get(context).getBitmapPool()`. I considered keeping the unclear classes and only adding comments, but the same pattern appears in `BusinessFragment`, so that would leave two copies of opaque code. Using the library's public class states the intent directly. It also keeps both branches identical, as the existing comment promises, so a stored avatar and the bundled default look alike.

The stored-value reads move to `helper.getString`. This goes with a wider rename of the preference helper, probably across the project, and I still need to check that `getString` exists on whatever type `helper` is and what it returns for a missing key. Either null or an empty string is handled, because `CommonUtils.isEmpty` treats both as empty. `isNotEmpty` is simply its inverse, so the city, avatar and level checks keep their current meaning. The level mapping is untouched: "0" to "5" map to level_1 through level_6, an empty value shows level_1, and any other value leaves the icon as it is. `BusinessFragment` needs the same edits to its imports, avatar chain and `getString` calls. The build dependencies must include the glide-transformations library for the new import.

Tests should cover these cases. An empty token opens the login screen, and a stored token opens the user info page. An empty city leaves the label's text and icon unchanged, and a non-empty city sets both. A stored avatar URL and the default icon are both rendered circular. The level icon follows the mapping above, including the empty and out-of-range cases.